Several adapters and dialogs assign data-binding variables with Kotlin property syntax, such as `binding.item = …` or `itemClickCallback = callback`, on some generated binding classes. For these classes that assignment does not work reliably, which blocks the build. The code should compile against those bindings again. Behaviour must not change: the same items, queries, callbacks, view models and flags still reach each layout.

In this adapter, `onBindViewHolder` hands each view holder its data, and `onCreateViewHolder` wires the click callback into the category and input-word bindings. It does all of this by assigning Kotlin properties on the generated binding. That only works when Kotlin can treat the generated Java accessors as a synthetic property, which needs a matching getter. My guess is that `ItemCategoryBinding`, `ItemWordBinding` and the bindings used elsewhere (`setValue`, `setEnabled`, `setVisible`, `setViewModel`, `setClickCallback`) do not offer a usable getter/setter pair for those variables. So the property form fails for them. Calling the generated setters directly always resolves, because data binding generates a `setX` method for each variable. It also changes nothing at runtime, since the property form compiled down to those same setters.

I am not changing the layouts or adding getters. This fix stays local and keeps the layouts as they are. I leave the spot (`item`) and address (`addressItem`) assignments alone, because they already resolve. Inside the `apply` blocks, `setItemClickCallback(callback)` still targets the binding receiver, and the existing `root.setTag` and `executePendingBindings()` calls stay where they are. The same edit is needed in `FreeWordTopAdapter`, `MapTrafficCongestionDialog`, `MapPoliceTrapDialog` and `EvvoToPagerAdapter`, and any other call sites still need a look. The main check is that the project compiles. A UI or instrumentation test should confirm that category rows and the input-word row still show their data and fire the callback on click.